The game screens draw their small uppercase labels through a separate helper, Eyebrow.show. These labels include the "THE VERDICT" and "JUDGING" headings, the champion's "THIS IS YOU!", the crowd-bonus tag and the option titles. The jukebox screens draw the same kind of label through AppFonts.styledText. Having two helpers for one look means the game labels can drift in font or styling from the rest of the app, and there is more to maintain. I want the game-screen labels to go through the shared text-style entry point. The size, colour, modifier and flag arguments each call passes today must stay exactly the same.

Today every caption-style label in these game screens calls Eyebrow.show. Each call passes the text, a font size, a colour, a modifier or null, another null, 0.0, two false flags, the composer, a changed mask and a defaults mask. The sizes are 10, 11, 12 and 14. The masks are 48 or 54 with 248, titleBits | 0x30 with 248, and 48 with 240 when a modifier is supplied. The crowd-bonus label is the case that supplies one: it builds a modifier from an alpha that depends on `revealed` and tags it "game.crowdbonus".

That parameter list is the same one the jukebox screens already pass to AppFonts.styledText. Those screens show the same kind of label, for example "GET MUSIC GOING", "SOURCE" and the station counts. So Eyebrow.show is a second entry point for one rendering routine. The other jukebox files are moving off their own wrappers, CapsLabel.show, MonoText.line and FontFamilies.styledText, onto AppFonts.styledText. These screens should follow, so that all of these labels share one font setup.

The simplest fix is a mechanical swap at each call site that keeps every argument as it is. I don't want to invent a new signature or drop the trailing masks. The 248 versus 240 distinction tells the callee whether the modifier slot holds a real value. If those masks were changed, the crowd-bonus label would lose its "game.crowdbonus" tag and its reveal alpha, and the other labels would stop using the defaults. Keeping the masks exactly as written also keeps the recomposition behaviour the same.

The one wrinkle is the composer parameter. AppFonts.styledText appears to take a Composer. In most of these screens `$composer` is probably declared as a narrower or different type, so I cast it to Composer at the call, as the jukebox files do with `(Composer) composer`. The crowd-bonus call spans two lines, and I need to check whether it needs the cast too: in the jukebox files some calls cast and some don't, depending on the local's static type, so I'll let the compiler decide rather than guess. The nearby calls that aren't labels, h67.b and the layout helpers, don't change.

The surrounding logic stays the same. Only the champion's own phone shows "THIS IS YOU!", under game.me.champion with the same c0 group keys. The heading still picks "A BYE: JUDGING" or "JUDGING" from judging.bye. The option title still switches between colors.accent and colors.text depending on `selected`. Once every caller has moved, I should search the project for remaining Eyebrow.show callers before deciding whether Eyebrow can go.

For tests, I'd like screenshot or semantics checks that confirm each label keeps its text, size and colour. The crowd-bonus node should still carry the "game.crowdbonus" tag, with alpha 0 before it is revealed and 1 after. "THIS IS YOU!" should appear only when the player is the champion, and the judging heading should still reflect the bye state.